The Robolectric phone helper used by our screen tests gives a misleading view of the app. Content providers declared in the manifest are never created, so code that depends on them fails under test. The window list can include windows that do not belong to the top activity, and its order assumes creation order. The text dump repeats "selected" on every child of a selected view and prints the nested layouts inside each clickable row. It also tries to look up generated view ids. Tests should see only the top activity's windows, topmost first, and a compact, readable tree.

Right now reset() clears the activity stack and writes the backend and chat addresses into the "setting_sp" preferences, but nothing creates the content providers declared in the manifest. Code that expects a provider to have run, either for its own initialisation or to be resolvable by authority, probably breaks or acts differently in tests than on a device. I'll ask the package manager for the package info with GET_PROVIDERS. For each ProviderInfo I'll load the class by name and build and create it with Robolectric.buildContentProvider(...).create(info), so the authority and other attributes come from the manifest. The class cast is unchecked, so the function gets a suppression. Since reset() is the first call in every test, every test gets the providers.

windows() currently takes every shown root from WindowManagerGlobal, drops everything before the top activity's decor view in list order, and reverses the rest. That relies on list order matching z-order and on everything after the decor view belonging to that activity. Neither is reliable. If the decor view is missing, indexOf returns -1, the coerce gives 0, and every window is returned. I'll select windows by token instead. A root whose layout params token equals the top activity's window attributes token belongs to it, which covers its own window and its dialogs. A root whose token equals the windowToken of a root already selected is a popup attached to one of those. Because that second check only sees roots already collected, a popup is picked up only if its parent comes first in the root list. That is probably true when parents are added before their popups, but it is worth watching. For order I'll sort by LayoutParams.type and reverse, so sub-windows and dialogs come above the application window. The doc comment changes to say the list covers only the top activity's windows.

idName currently looks up any positive id. Ids from View.generateViewId are positive with a zero top byte, so they go to getResourceEntryName, which fails and is caught by runCatching. I'll instead require the package byte, id ushr 24, to be in 1..0x7f. That skips generated ids, still covers framework and app resources, and still excludes negative ids as before.

The tree dump is too noisy for list rows. Every view group with an id or text is printed, so a clickable row shows its inner layouts. Selection spreads to children through setSelected, so "selected" appears on every descendant. I'll give tree two flags. inItem becomes true below a printed view group that is clickable. Inside it, only non-ViewGroup leaves are printed, though their depth still follows the printed ancestors. inSelected is the parent's own isSelected, so "selected" is printed on the view where selection starts and not on its direct children. Because only the parent is checked, a deeper descendant can still show "selected" when its parent is not selected, which is acceptable. An unclickable group with an id or text outside an item is printed as before.

Other parts of the helper that call windows(), such as the screenshot drawing and the view lookups, probably still expect topmost first. They need a check that the new order suits them.

Tests should pin down these cases. A provider declared in the manifest exists and has been created after reset(). With a dialog over the top activity, windows() returns the dialog first and the activity second, and returns nothing from an activity underneath. A popup opened from a dialog appears in the list. A clickable row lists only its leaf texts, and a selected row shows "selected" once. A view with a generated id gets no "#name" in the dump.